The notification view model no longer compiles because the ApiService methods it calls for notice detail, text-by-index and the "praise me" list go by different names now. It should call the service's current methods. The screens that load notice details, that text and praise lists must keep getting the same results, and callers should see no change.

Today NotifyViewModel calls ApiService.newInstance(this) with loadNotifyDetail, loadTextByIndex and loadPraiseMe. The service's method names have probably changed. Other classes are moving to new names in the same way, for example fetchAllTeams becoming loadFootballLeaguesTeam. So those three calls no longer resolve. The fix is to point each call at the current name: loadNoticeInfo, deleteSysMsg and loadPraiseMeList. The arguments stay as they are, and so do the ResultCallback types (SystemNotifyDetailBean, String and PraiseMeBean). The public methods of the view model, loadNotifyDetail, loadTextByIndex and loadPraises, keep their names, so no screen has to change. Adding old-name aliases back into ApiService would only keep two vocabularies alive, so I am not doing that.

The mapping for loadTextByIndex to deleteSysMsg needs a careful look. The name does not obviously match fetching text by an index. I still need to check in ApiService that this endpoint takes the int and returns the String that stringResult expects. loadPraises keeps the page size of 15 that its comment ties to the comment list. Tests should check that each method posts its callback data to notifyDetail, stringResult and praiseList, and that the praise request still sends 15 per page.